The home-hub test helper only partly resets the app to a new-process state. An interstitial loaded in one test can still be loaded in the next, so checks like "no ad on the first tap, then one every other tap" depend on test order. Screens opened directly, such as the paywall, also need the same stable frame clock that the home path already uses.

Hub.home already mimics a new process. It sets HomeActivity.adCounter back to 3, clears SplashActivity's private static purchaseScreenShown by reflection, and pauses ShadowChoreographer because the paywall's endless scroll animation waits on the frame clock. It does nothing about the ad manager. AdManager probably keeps a static singleton in a field named instance, and whatever interstitial it holds outlives the test. The new interstitial tests tap tiles and treat the ad as shown when AdManager.isAdAvailable flips from true to false. A leftover loaded ad would make the first tap show one, which breaks the expected false, true, false, true pattern. So I null the instance field by reflection, the same way purchaseScreenShown is handled. A reset method on AdManager would be cleaner, but reflection keeps production code untouched and matches the helper's existing style. I still need to check that AdManager rebuilds itself lazily when instance is null.

Hub.open builds an activity straight from an intent. The paywall test opens PurchasedActivity this way, sometimes without going through home first, so the choreographer may never get paused. I pause it at the start of open too; calling it again when already paused should be harmless. The tests should pin down the every-other-tap pattern, the more-features tile lowering the counter, moreIntAds showing an ad on every tap, and premium users seeing none.